The load statistic use case is built against an outdated repository and model. It calls a settings fetch and reads the statistic through primary and secondary count accessors that no longer match the repository and the statistic type. Point it at the current statistic API and the driver and load counts, so the part-time statistic keeps loading and updating.

Right now LoadStatisticUseCase returns the cached entity when there is one. Otherwise it calls loadRepository.fetchSettings() on the injected context and stores the result with setSettings. It then publishes percentages from statistic.primaryCount() and statistic.secondaryCount(), once immediately and then on each tick where Random.nextBoolean() is true. The repository and LoadStatistic model around it have moved on. The statistic is now a plain data class with driverCount and loadCount. The repository names its calls after the API, like getStatisticApi, getLoads and getBids. So the fetch should call getStatisticApi(), and the callbacks should read the two properties: drivers go to the primary callback, loads to the secondary.

I keep the caching order as it is: store before returning, so later subscriptions don't fetch again. I also keep the immediate first publish and the random republish. The sibling use cases are being aligned in the same way, and the Koin definition now passes coroutineContext and names LoadStatisticUseCase. A test should check that a cached entity skips getStatisticApi, that a fresh fetch is stored via setSettings, and that the first callbacks get calculatePercent of driverCount and loadCount.